When a student submits an exam, the completion dialog only thanks them and offers a way back to the dashboard. The score, percentage and pass/fail outcome the server returns go unseen at that moment. After a successful submission, the dialog should lead straight to a screen showing that exam's result. Students shouldn't have to hunt for how they did.

Right now the submit callback in ExamTakingActivity ignores the value inside result.onSuccess. It shows a toast and calls showCompletionMessage(). That builds a non-cancelable AlertDialog titled "Exam Completed" whose only positive button, "Back to Dashboard", just calls finish(). The ExamResult the repository hands back is dropped. It probably carries totalScore, maxScore, percentage and status. The failure path shows the error and showSyncPendingMessage(), and that should stay as it is.

I'll name the success value and pass the ExamResult into showCompletionMessage. I'll relabel the button "View Result" and have it start ExamResultActivity with the result under a "result" extra before finishing. Handing over the object the app already holds avoids a second network call and works right after submit. That only works if ExamResult can go in an Intent, so I still need to confirm it is Parcelable or Serializable. ExamResultActivity also needs to read the same key. The dialog stays non-cancelable, so the button is still the only way out. A Robolectric test should fake a submission reply with a known score and wait for the "Exam Completed" alert. It should click its positive button and check that the next started activity is ExamResultActivity carrying that result, and that the exam screen is finishing.